The "save image" action in the photo viewer looks the picture up in the image library's disk cache and checks its format. It does this through single-letter references into that library whose meaning is unclear, and they probably do not match the library's public API. I want this code to use the library's named calls so it builds and can be read and maintained. Saving must behave as it does today: a picture is saved only if it is already in the disk cache, and its format is read from the file itself.

In PhotoSeeAndSaveActivity the save path builds an ImageRequest from the current page's big_url. It gets a cache key through `j.a().c(imageRequest, null)` and asks `com.facebook.imagepipeline.c.j.a().g()` whether that key exists. If it does, it casts the resource to `com.facebook.a.b` and calls `.c()` to get the File. Later it reads the extension with `com.facebook.c.d.b(is).a()`. None of these names says what it does. They are probably not the library's real entry points either, so this part is fragile or will not compile.

I will map each call to its named counterpart. The key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`, typed as CacheKey. The cache is `ImagePipelineFactory.getInstance().getMainFileCache()`, checked with `hasKey` and read with `getResource`. The file comes from `FileBinaryResource.getFile()`. The format comes from `ImageFormatChecker.getImageFormat(is).getFileExtension()`. I could fetch the image again through the pipeline or download it, but that would change the rule that only images already in the disk cache are saved, so I keep the existing flow.

Some edge cases need a look. `getResource` could return null if the entry is evicted after `hasKey`. The cast assumes a file-backed resource. I also need to confirm what `getFileExtension` returns for an unknown format before `toLowerCase` runs, because the comment promises unknown formats are saved as .png. The rest of the method stays as it is, including the millisecond file name and the gif branch. A test should cover three cases: a cached JPEG is saved with the right extension, a cached GIF takes the gif branch, and an image that is not cached is not saved.